The test server's vmDetails.do endpoint only knows the one VM with GUID 5003a1f2-…; it returns nothing for other VMs such as build-agent. Details lookups should work for every fixture VM, returned with the same vmStatusInfoList shape that uservms.do uses, so client code can be tested against more than one VM.

Right now vmDetails.do answers for the VM with GUID 5003a1f2-77c1-4e0b-9d2a-0c1e7b6a9f01, whose body mentions vsa-proxy-1. I can't tell from the test alone whether that comes from a hardcoded response or a single fixture entry. The useful behaviour is to look the vmGuid up among the same fixture VMs that uservms.do lists, and return the match wrapped in a vmStatusInfoList. I'd rather share those fixtures than write one canned response per GUID, because then adding a VM to the fixtures makes its details available automatically. I still need to check that each fixture VM has a GUID, and probably give build-agent one such as 50126c3e-1a2b-4c5d-8e9f-a0b1c2d3e403.

The new test asks for build-agent's GUID and expects exactly ["build-agent"] under vmStatusInfoList. That proves the lookup filters down to the one VM instead of returning the whole list. The existing check for the 5003a1f2 GUID and vsa-proxy-1 has to keep passing, so the existing VM's details keep that content. I should also decide what an unknown GUID returns. An empty vmStatusInfoList seems sensible, though this test doesn't cover it.